On the estate order record list, if I pull down to refresh while the next page is still loading, the rows come out wrong. The page that was in flight is not placed after the rows it follows, so page one and page two show in the wrong order. A pull-down during a load should still leave page one followed by page two, with rows in their proper order.

Today the pull-down handler always replaces houseList with a new empty ArrayList and sets listviewIndex back to 1. It then calls setRest and calls loadData only when loading is false. When a pull-up has already started page two, the pull-down still clears the list and the page counter. Page two's reply then lands on an empty list, so it no longer follows page one. I keep setRest unconditional so the adapter and the animation still reset. I move the list and page reset inside the !loading branch, next to loadData. That way a refresh either starts a clean reload or leaves the in-flight page alone.

The test should load the first 10 rows and fire onPullUpToRefresh. It should then fire onPullDownToRefresh before page two's reply is handled, and wait until 20 rows are showing. I still need to check whether loadData's completion path appends correctly after setRest has re-wrapped the adapter.